After saving a wood on the entry screen, the number field is refilled with how many woods the repository holds, not with the next number that is actually free. Once numbering has gaps or the count no longer matches the numbers in use, the suggested number can clash with one that is already taken. The field should always offer the next free tree number after a save.

The entry screen's code is also hard to follow. Its names (length, cal, blockHeight, navigator, onSaveClicked) don't match what the values and handlers really are. They should describe diameter, height, width, the event bus and the close button. Saved values and computed volumes must stay exactly as they are.

Today validateAndSave reads firstInput, secondInput and thirdInput into number, length and cal, then hands them to saveWood. saveWood parses the strings and converts the second value by Constants.CAL_CM_MULTIPLIER when the unit is CAL. For a Block sortyment it reads notesInput as a "blockHeight" and computes the volume with Utils.countThicknessForBlock(cal, blockHeight, length). It then scales blockHeight and length by 100. For Roller it computes Utils.countThicknessForLog(length, cal). After building the Wood and saving it, it writes repository.getCount() into firstInput.

That last step is the real defect. A count of stored rows is not the same as the next unused tree number. If the numbering does not run densely, the count can land on a number already in use; deletions or numbers typed by hand would probably cause this. I want the field to show the repository's next free number. That belongs in the repository, so I'll call nextTreeNumber on MeasureRepository. I still need to check whether it already exists there or has to be written, and what "free" means for it, probably the highest number for the current set plus one. Computing it in the fragment would duplicate knowledge of how woods are stored.

The rest is naming. Utils.countThicknessForLog already calls its parameters diameter and heigth and describes a cylinder volume. So the value from secondInput is the diameter, and thirdInput, which gets scaled by 100 into the Wood, is the height. The value from notesInput in the block case is a width, and its product lives in a "blockHeightMeters" that is really a volume. I'll rename these to diameter, height, width, widthCentimeters and blockVolume. navigator is only ever registered and unregistered, so it is an event bus. onSaveClicked is wired to actionRow.closeButton and only hides the info panel, so it becomes onCloseClicked. Utils and the list and edit fragments get similar cleanup: heigth becomes height, j becomes rowNumber, and the bundle keys move to Constants.

Because this is meant to be a pure rename apart from the number field, the order of operations and the arguments must not move. The CAL conversion still runs before both volume calculations, so both see the converted diameter. countThicknessForBlock still receives the third-input value first, the notes value second and the converted diameter third. That only matters as a positional product, but I keep it anyway. The ×100 scaling of width and diameter still happens only in the Block branch, after the volume is computed. Roller still overwrites the volume, and other thickness types still save null. The Wood constructor still receives the diameter in the old length slot and height × 100 in the old cal slot. The early return when the set is complete and the NullPointerException on a missing session id stay where they are.

Other places need a look too. Anything that depended on firstInput showing the count, and any test that asserted it, has to expect the next free number instead. Subscribers on the bus are unaffected because only the field name changes, and the register/unregister pairing in onResume/onPause stays. The string keys replaced by constants in other fragments must resolve to the same values wherever they are still read, or arguments will silently come back null.

Tests should pin down the volumes for known inputs: a Roller with diameter 40 and height 5 gives about 0.628, and a Block whose three dimensions multiply to 1, such as 2, 1 and 0.5, gives 0.6. They should cover the CAL conversion applied before those calculations, and the stored Wood fields with their ×100 scaling. They should also check that after a save firstInput holds the next free number. That includes a repository with a gap in its numbering, where the old count-based value would have differed.